The paged lists' load-more footer fails to build because it calls an error-with-retry view, ErrorWithRetry on AppScreens, that does not exist. The footer should show the same failed-load notice as ErrorView, with its alert and Retry, so a failed next page can be retried.

AppScreens already exposes errorScreen, a composer-taking static entry that takes a modifier, a boolean flag, an ErrorAlert and a retry callback, and renders ErrorView with the modifier defaulting to Modifier. The list footer code in app.ui.LoadMoreItemContent calls that same view under the name ErrorWithRetry, with the same parameter shape. So the missing piece is just an alias. I'll add a @JvmStatic ErrorWithRetry that forwards every argument unchanged to errorScreen rather than duplicating the ErrorView call, so both names behave identically and any future change to errorScreen applies to both.

The flag parameter is passed through untouched. I don't rename or reorder anything existing. Other footer dependencies (load-more button, list layouts, retry actions) are handled in other files. A test should check that ErrorWithRetry with a null modifier renders the alert's title and message, and that pressing Retry calls onRetry once.